The sync jobs cannot get their dependencies from the sync graph. Diff jobs built on the common diff base class, such as the keyboard themes and suggestions jobs, and full jobs such as quick links, need the JSON parser, the database, the sync and filter-words APIs, the client config, the request helper factory, the test variant and the sync log. Today the sync component offers no way to fill those in. We want a job to get everything it needs from the component when it is constructed, with each job kind receiving only the bindings it uses, so new sync jobs can be added without hand wiring.

Right now the sync component builds its providers in the constructor. That includes the scheduler, which is a SwitchingProvider over configProvider, the workers provider, and a CombinedProvider of dataSourceProvider and the network config provider at index 11. It also builds the helper, store-factory and API providers. Nothing lets a job object take values from them, yet the job classes are built with only a sync type, a change flag and callbacks and then call the component from their init blocks. So the component needs member-injection entry points. I am also switching the combined preferences-and-network-config provider in the scheduler to SwitchingFactory, with the same arguments and index. The nearby comment still calls it a CombinedProvider, which I should probably tidy.

I am adding one overload per job shape instead of a single catch-all. That is because diff jobs and full jobs take different setters. The BaseSyncJob<?> overload sets moshi, the database proxy, the client config loader, the sync API, the helper factory, the test variant and the sync log. The FullSyncJob overload sets only the diff API, the test variant, the helper factory and the log. So a full job such as QuickLinksSync has to reach the database and syncApiProvider through the component itself, which it does. FilterWordsSync and ClientConfigSync need extra APIs, so they get their own overloads. Each one first calls its base overload and then adds the filter-words API, or the sync-data API plus the client config loader.

The main edge case is overload resolution. Inside the subclass overloads the explicit casts to BaseSyncJob<?> and FullSyncJob are required. Without them the call would pick the same method again and recurse. From the Kotlin jobs, inject(this) resolves by static type. KeyboardThemesSync and SuggestionsSync land on the BaseSyncJob overload, QuickLinksSync on the FullSyncJob one, and FilterWordsSync and ClientConfigSync on their own. A new subclass that needs extra bindings therefore has to get its own overload, or it will quietly get only the base set. Each inject also calls get() on several providers. Whether jobs share instances depends on whether those providers are memoized, which I still need to check. The workers also have to move to the component's current field names: dataSource, configProvider, syncStoreFactoryProvider, syncServiceProvider and initialSyncFlagProvider.

A test should build each job kind against the component and check the results. A diff job should have every base binding set. FilterWordsSync should have those plus the filter-words API. ClientConfigSync should have the full-job bindings plus the sync-data API and the client config loader. A plain full job should not depend on moshi or the proxy being set.